The dispatch class for the Percorsi form is hard to read and review. Its apply and match methods use generic parameter names like paramModuleMethod, paramObject1 and paramCallContext. Every switch also routes its result through a shared localObject variable with a break after each case, so finding what a selector returns means tracing the whole method. I want these methods to read plainly, with descriptive parameter names and each case returning its result directly. Behaviour, selector numbers, type checks and error codes must stay exactly as they are.

Today each applyN method in Percorsi$frame declares an Object localObject and switches on paramModuleMethod.selector. Each case assigns to localObject and breaks, and a single return follows the switch. The default branch assigns the superclass result the same way. The matchN methods check argument types, fill the CallContext fields, set proc and pc, and return 0. A wrong type returns one of the codes -786431 through -786428. All of this works. The problem is purely readability: names like paramObject2 and paramCallContext say nothing, and the assign-then-break pattern turns every case into two or three lines of noise.

My plan is to rename the parameters to moduleMethod, value or value1 through value4, and callContext. In the apply methods I'll return straight from each case and drop localObject and the trailing return. I considered keeping the single-exit style and only renaming. But the local variable does no work: no case inspects or changes it after the switch, so a direct return says the same thing with less code.

There are a few things to get right. Cases that call a void form method, such as $define, androidLogForm, addToFormDoAfterCreation, sendError, processException and addToComponents, must keep the call before returning Values.empty. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed as Boolean.TRUE or Boolean.FALSE. The casts to Symbol, Component, String and Object[] stay where they are. The default branches must still delegate to super with the same arguments. With every case now returning, nothing can fall through, and the compiler will catch a default branch that neither returns nor throws.

The match methods have a different shape, and I'm leaving it alone. They list accepted selectors after default and let those cases break or fall out of the switch to shared code that stores the arguments. That layout relies on falling through deliberately, and the existing comments explain it. Changing it would mean duplicating the context-filling code in every case. So there I only rename. In match4, case 8 and case 13 store values and return on their own, and case 13 still writes each value1..value4 only after that argument passes its type check. The pc values 0, 1, 2 and 4 and the error codes stay as they are.

Nothing else should need to change. These are overrides of ModuleBody methods, so renaming the parameters leaves the signatures as callers see them untouched. The selector numbers tie these methods to the form's method table, and none of them change. The comments describing selector behaviour remain accurate after the rename.

A test should check that each selector still dispatches to the same form method and returns the same value. That includes Values.empty for the void cases and boxed Booleans for the two predicate cases. An unlisted selector should still reach the ModuleBody default. On the match side, a test should confirm that a non-Symbol first argument to selectors 3 and 5 in match1, and to 2, 3 and 6 in match2, still returns -786431. Selector 12 in match1 should still reject a non-Throwable the same way. For selector 13 in match4, each bad argument position should produce its own code. Successful matches should leave proc, pc and the value fields set as before.